The video album adapter still builds its thumbnail options from a local image-options class and records the opened album under an older AppState field name. Meanwhile the photo album and video gallery adapters are moving to the Universal Image Loader's display options and to the current album-id field. This adapter should follow the same library and state field, so that opening a video album hands the gallery the right album.

Right now VideoAlbumAdapter declares its displayOptions as imageloader.ImageOptions and builds it through ImageOptions.Builder with in-memory and on-disk caching, EXIF handling and an RGB_565 bitmap config. When an album is tapped, it clears SecurityLockState.lockPending, writes the album id into AppState.selectedAlbumId, starts Videos_Gallery_Actitvity and finishes. The sibling adapters (AlbumsGalleryAdapter, ImportVideoAlbumAdapter, VideoGalleryAdapter) are switching to com.nostra13.universalimageloader.core.DisplayImageOptions. AlbumsGalleryAdapter and the new VideosAlbumActivty both write AppState.currentAlbumId before opening a gallery. If this adapter keeps writing the old field, the video gallery will probably read a stale or missing id.

The builder calls already use the Universal Image Loader method names. So I only swap the import, the field type and the Builder class, and leave the chain and the RGB_565 choice as they are. I also rename the assignment to currentAlbumId rather than keep both fields in step. Two fields would let them drift apart.

Other things still need a look. The adapter's imageLoader display calls may need to become displayImage, as AlbumsGalleryAdapter's did. Any remaining reader of selectedAlbumId also needs checking. A test should tap an album and confirm that AppState.currentAlbumId equals that album's getAlbumId() when the gallery starts.